Toast calls around the login and binding flows go through several different helpers with different method names, such as `show`, `i`, `k`, and a few with unclear names. As a result the messages look and behave inconsistently. The goal is for every one of these prompts to appear as the same short toast, so the code is uniform and easier to maintain.

In this login bottom-sheet closure, the WeChat QR result handling shows three toasts through `ToastUtils.show`. The first is bind success, shown when the result is bound to the current `user_id`. The second is "already bound to another account", shown before `qrStatus` is set to "expired". The third is login success, shown when `is_bound` is true and a token exists. Other files call the same kind of message through `ToastUtils.i`, or through the helpers `q8b.i` and `q8b.k`, whose origin is unclear. So the duration and the source class vary depending on where a toast comes from.

I will switch all three calls to blankj's `ToastUtils.showShort`, which takes either a resource id or a string. That lets both forms map directly, without turning resources into strings first. I keep the order of calls relative to `syncUserInfoAfterToken`, `updateLoginState`, and `handleLoginSuccessWithPasswordCheck` unchanged. This file may also need its `ToastUtils` import checked, so that it points to `com.blankj.utilcode.util` and not to an older class with the same name. A quick manual check that each branch still shows its message and then proceeds as before is enough.